The comment on the update dialog's "Later" label misdescribes it. It calls the label the dismiss button and says its loading state is updateDismissed. Make the comment accurate: it is the dismiss button's label, and the button's click is what sets updateDismissed. Otherwise readers end up confused about what "loading" means here.

Right now laterLabel carries a doc comment calling it "the update dialog's dismiss button" with "loading = updateDismissed". The value is only a rowContent that renders the localized "नंतर"/"Later" Text. It is the button's label, not the button. updateDismissed is not a loading flag either. The click action in SetFlagAction sets updateDismissed to true unless the update is forced. That class's fields are being renamed at the same time (enabled → forced, state → viewModel), and its comment now explains the dismiss semantics. This comment should agree with it.

I'm only rewording the KDoc. It will say this is the dismiss button label for ProsecutorContent kind 1, and that the click of that kind sets updateDismissed. The code doesn't change, so there's no behavior to test. I'll keep the "kind 1" reference as it is. Whether kind 1 really maps to the update dialog still needs a look in ProsecutorContent.